Several names in the app misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. The application class keeps its singleton in a field with an unclear name, and the socket server address is called `decodedString`. The same problem shows up elsewhere: a method that logs events is named after FCM tokens, and some parameters and fields are misnamed. The wanted outcome is names that say what things are, with no change in behaviour.

In the application class, the static field `applicationRvcS` holds the single instance. The constructor sets it, `onCreate` sets it, `getOrCreateInstance` checks and returns it, and `getInstance` returns it. The static `decodedString` holds the value from `GetVideoFake.decodeString` and is passed to `IO.socket` as the server address. Neither name says what it means. I'm renaming them to `instance` and `socketUrl`. I'm only renaming, not restructuring. Both are public static fields, so any outside reference has to be updated in the same pass, and I still need to check the rest of the project for uses. I'm leaving the field initialisation order and the `getOrCreateInstance` fallback as they are, because touching them would widen the change past naming.

The other renames follow the same idea. `Utils_VcaS_.updateFcmToken` actually sends an analytics event through `logEvent`, so it becomes `logEvent`, and both purchase runnables must call it under the new name. `ApiInterface` parameters such as `getGender` and `deli` get names that match their form fields. The API comments that only explained the bad names can go. `joinRoom` takes a room id. `adUnitIdPlaceholder` in `ManageAds` is really a delay in milliseconds passed to `postDelayed`. Unused `Preference` getters whose keys didn't match their names are dropped. Nothing here should change behaviour. A compile plus a check that the socket still connects and that purchase events are still logged is enough.